When a payment-method option in the credit card summary's quick bar fails to come back with the issuer's page, nothing happens on screen, so the user taps and sees no response. The screen should tell the user the request failed and that they can try again.

Right now CreditCardSummaryFragment observes rawQuickBarOptions to build the quick bar adapter and observes getUrlEvents() to open the issuer's page through openUrl. That is the only result the fragment listens for from those options. When the view model can't produce a URL, the fragment has no path to react, and the tap looks like it did nothing. The view model probably needs to expose its failure as an errorLiveData carrying ErrorWithRetry, and that side still needs a check when I wire this in.

I'll observe errorLiveData with the same FunctionObserverAdapter used for the other streams and show the existing please_try_again string through postMessage. I'm not adding a retry action, because the user can simply tap the option again. I also need to see whether errorLiveData re-emits when the view is recreated, since a sticky LiveData would show a stale message. A test should check that an error emission shows the try-again message and that a URL emission still opens the page.